The AppLovin app-open ad source no longer lines up with the shared ad interfaces and helper utilities it depends on. Those were reshaped across the ad module: interface members became functions, several helpers were renamed, and the event listener is reached differently. As a result this class, like its Bigo and banner/native siblings, fails to build. It needs to compile and behave exactly as before against the current shared APIs. Loading, retry, showing, close callbacks, revenue reporting and event logging must all keep working, because app-open ads are a revenue path that cannot sit broken.

Today `ApplovinOpenAd` implements `AdSource` and `MaxAdListener` and talks to several shared helpers: `SdkCore`, `AdUtil`'s event listener, `OpenAdManager`, `ApplovinAdUtil` and `AppUtils`. It uses the old shapes of these. It overrides `isShowing` as a property whose getter returns `appOpenAd?.isReady ?: false`. It overrides `getAdNetwork()`. It calls `SdkCore.getAppContext()`, `AdUtil.getEventListener().onAdShow/onAdClicked/onAdDisplayed/onAdClosed`, `OpenAdManager.onHasLoadAdEnd` and `closeOpenAdSuccess`, `ApplovinAdUtil.getAdUnitId(maxAd)`, and reads `AppUtils.isWifiOrMobileConnected` as a property. The sibling ad sources are being moved onto the new forms, so this file has to follow or the module will not build.

The cause is purely an API shift. `AdSource` now declares `isShowing()` as a function rather than a property. Its identifier accessor is `getAdUnitId()`. The event listener is a field, `AdUtil.EVENT_LISTENER`, with `logEvent`, `logAdEvent`, `logRevenue` and `logEventWithFlag`. The state listener uses `setUserRewarded`. The other helpers become `SdkCore.getContext()`, `OpenAdManager.hasLoadAdEnd` and `closeOpenAd`, `ApplovinAdUtil.describeAd`, and `AppUtils.isWifiOrMobileConnected()`. I map each old call to its counterpart with the same arguments, so the semantics stay put. That covers the same network tag "MAX", the same "open" format, the same entrance, the revenue value on display, and `false` as the flag on close. The Bigo and native files show the same mapping: click becomes `logAdEvent` and close becomes `logEventWithFlag`, which confirms I am pairing them correctly.

One wrinkle is the constructor. With a public `val adUnitId`, Kotlin generates a `getAdUnitId()` getter, which clashes with the `override fun getAdUnitId()` the interface now requires. Making the parameter `private val` removes the generated getter and resolves the clash without renaming the field the rest of the class uses. Renaming the parameter was the other option, but that would ripple through `loadAd` for no gain. I notice the overridden accessor still returns `adNetwork ?: ""` rather than the unit id. That needs a look against what callers of `getAdUnitId()` actually expect.

Behaviour I must not disturb is mostly control flow around readiness. `isAdReady()` still calls `isShowing()` and kicks off `loadAd()` when nothing is ready. In `loadAd`, a ready ad is kept unless `needsReload` is set. In `showAdIfReady`, a missing ad, a missing context or an uninitialised SDK still invokes `adCloseListener?.adClose(false, 0)` and clears it. When the mediation switch is off, the early return leaves the listener registered, as the existing comment describes. Load-failure retries remain gated on connectivity, now via the function call. I also leave the doubled `placementId` assignment and the ordering of `statusTracker?.showing = true` before the posted show alone. Those are outside this alignment.

Other files move in lockstep. The Bigo open ad, the AppLovin native tool and the AppLovin banner tool switch to the same listener, manager and `SdkCore` names. Their `MathUtils.limit` usages become `kotlin.math.min`. The banner's `adType` property becomes `getAdType()`. The native tool drops `internal`. Beyond those, I still need to check any remaining `AdSource` implementers and callers of the old `OpenAdManager` methods.

For tests, the build itself is the first gate. Beyond that I would pin down a few things. `isAdReady()` returns false and triggers a load when `appOpenAd` is null or not ready. `loadAd` skips the request when the ad is ready and `needsReload` is false. `onAdLoaded` and `onAdLoadFailed` report `hasLoadAdEnd` with true and false respectively. `onAdHidden` calls `adClose(true, 1)`, then `closeOpenAd`, then `logEventWithFlag(..., false)`, and then reloads. A fake `EVENT_LISTENER` should receive the same tags and revenue the old listener did.